The home screen test's check that the Popular section lists at least two films does not reliably run: it can pass even when the section is nearly empty. It should always fail the test when fewer than two popular titles appear.

In HomeScreenTest, the Popular titles are collected from the text between "Popular" and "Genres" and compared with the films sorted by rating. The final size check uses Kotlin's assert. That call only does something when JVM assertions are enabled, which is probably not the case for these test runs. So if the section shows zero or one title, the earlier assertEquals still passes, because it compares against a prefix of the same length, and the size check quietly does nothing.

I'll switch it to JUnit's assertTrue, which always runs, and add the import. The condition stays popular.size >= 2. The other suites are being tidied at the same time: their repeated back-press and launcher-launch code moves into shared helpers. So it is also worth a look whether any other test relies on a bare assert.